In `SelectMusicActivity.getFragments()`, the local variable names don't match what each fragment holds. The one given type `HOT` is called `myColectorFragment`, and the one given type `COLOCTOR` is called `myHotCollctFragment1`. This is misleading and easy to get wrong when editing the tab order. The names should say which tab each fragment is, and behaviour should stay exactly the same.

Right now `getFragments()` creates two `MyCollectorFragment` instances. The first gets a bundle with "TYPE" set to `HOT` and the second gets "TYPE" set to `COLOCTOR`. They are added in that order, hot first. The names are backwards: the hot one is `myColectorFragment`, the collector one is `myHotCollctFragment1`, and both are misspelled. Anyone changing the order or the arguments could easily mix them up. The fix is a pure rename to `hotFragment` and `collectorFragment`.

I'm leaving the `COLOCTOR` constant spelling alone. It is probably used outside this method, and renaming it is a wider change. I'm also not pulling the bundle setup into a helper, since that is more than this cleanup needs. The bundles, keys and add order all stay as they are, so the tabs keep the same positions. If a test is wanted, it should check that index 0 carries `HOT` and index 1 carries `COLOCTOR`.